The resource-provider interface offers every lookup twice. There are the plain names, getString, getStringArray, getQuantityString and getInteger, and next to them "2"-suffixed copies, getString2, getStringArray2, getQuantityString2 and getInteger2, which do nothing but delegate to the plain ones. Callers across the app, including the device filter sheet, the navigation menu view model and the mobile context-menu view models, use the suffixed names. Someone reading the code can't tell why two names exist or which to pick. I want one set of lookup names used everywhere, with no change to the strings, arrays or plurals that callers get back.

The ResourceProvider interface declares getString, getStringArray, getQuantityString and getInteger. Alongside them it has default methods with a "2" suffix that forward straight to those methods, under a comment describing them as the same lookups under the names many callers use. In FilterDevicesDialogFragment, the device-type list built from an AppResourceResolver calls getStringArray2 for the titles of each group and getString2 for each section header. The colours come from getIntArray, which has no duplicate. The navigation view model and the mobile context-menu presenters follow the same pattern through getString2, getStringArray2 and getQuantityString2. Because each suffixed method only delegates, the duplication costs nothing at runtime. It is purely a readability and maintenance problem.

I can think of two fixes. One is to keep the aliases and mark them deprecated. The other is to delete them and point every caller at the base methods. Deprecation would leave two names in circulation indefinitely. The aliases are default interface methods with trivial bodies, so deleting them is a mechanical rename. I'll remove all four defaults and rewrite each call site to the plain name. The rename changes nothing else: arguments stay as they are, including the varargs formatArgs for quantity strings, where the count is passed twice. The filter sheet's logic stays put as well. It still pairs titles with colours by index, and it still shows the fourth group only when anyRegisteredNotBilled or anyBilledNotRegistered is set.

Once the defaults are gone, any caller I miss will stop compiling. That helps, because the build will list the remaining users of getString2, getStringArray2, getQuantityString2 and getInteger2 across Java and Kotlin sources. I still need to search for implementations that override a suffixed method, test fakes, and mocks that stub the "2" names. Stubs written with mockito's when(...) on getString2 will fail to compile, but any matcher-based or reflective stubbing of the old names needs a look too. The same applies to data-binding expressions in layout XML that might call the suffixed names, since those fail later than ordinary source.

A test should show that behaviour hasn't moved. Against a fake resource provider, I'd check that the filter sheet's list still opens with the device status header at colour -1, followed by the group 1 titles paired with their colours, and so on through each group. I'd also check that the billed group appears only under the billing condition. For the navigation and context-menu view models, a fake that answers the plain methods should yield the same titles, the same formatted strings and the same plural text as before.